Several helpers in CommonUtil have misspelled or meaningless names, such as getGenerForIdCarNum, getTwoPont2, value1/value2/value3 and sreString. This makes callers hard to read and the helpers hard to find. Rename them so the names say what they do, and keep behaviour exactly as it is for every caller, including the borrow-info screen that fills birth date and gender from the user's ID card number.

In this screen, getGenerForIdCarNum is called twice with the user's ID card number. Mode 2 returns the birth date for tvBirth. Mode 1 returns "0" or "1", which is parsed into an index into the genderNames spinner. The name misspells both "Gender" and "Card", so I'm renaming the method to getGenderForIdCardNum and its parameter to idCardNum. I'm not splitting it into separate gender and birthday methods, even though the birthdayFlag switch invites that. Splitting would change the call shape everywhere, and this is meant to be a pure rename. The blank-input defaults ("0" and "1990-09-09") and the 17th-digit parity rule stay untouched.

Both call sites here need the new name. So does the existing assertion in InfraRulesTest, which must keep expecting "1990-03-07" for the sample ID. The same pass renames getTwoPont2 to getRounded in the home, tender and bond adapters, and cleans up local and parameter names in noBetweenTwo, getNumFromStr and the asset readers. All of it should compile with no behaviour change, and the existing tests should pin that down.